A comment in GameCanvas says the copy bounds for the local tile frame table come from the ImageUtil tables, but the loop right below reads its bounds from GameData.tileFrames. The comment should name the real source so nobody is misled when resizing either table.

In GameCanvas, a local two-dimensional table of coordinate pairs is initialized with literal values just above a nested loop. The outer bound is GameData.tileFrames.length and the inner bound is GameData.tileFrames[i].length. The comment above the loop warns that the local table must have at least as many rows and columns as the source, which is correct. But it names ImageUtil as that source, and the code never reads bounds from ImageUtil here. Someone trusting the comment could check or resize the wrong table and end up with an out-of-bounds copy.

The fix is to change the wording so it names GameData. Behavior does not change, since only a comment is touched. I could also reword the warning to be more explicit, but the row-and-column requirement is already accurate, so I'll keep it. There is nothing to test. If the same stale reference to ImageUtil appears elsewhere, it probably needs a look too, but I'm not assuming it does.